When I tap refresh on a resume in the list, a background worker thread starts even while offline. If the refresh request fails, nothing tells the user, and the worker's looper appears never to stop. Work should start only when connected, failures should show the network-error toast, and the worker should end once its message is handled.

Right now the refresh click handler calls new CustomThread().start() before it runs the WeiPin_Tools.isConnectingToInternet check. So a thread is started even when we're offline and only show the network_error toast. I'll move the thread start into the connected branch next to refreshPost(holder.position). The request runnable only catches its exception and prints a stack trace, so the handler is never told about a failure. In the catch block I'll send a message with what = 0 and the toast_message_network_error string, the same way the success path already sends its result with obtainMessage(...).sendToTarget(). I still need to check that the what = 0 case in the switch really shows its string as a toast and doesn't expect a different payload.

The handler built in CustomThread appears to run on that thread's own looper. Nothing I can see ever quits it, so each click would probably leave a thread parked in Looper.loop(). I'll call getLooper().quit() after the switch, which means any message reaching the handler shuts the thread down. That assumes one message per thread. A second message queued behind it would be dropped, so I need to confirm the handler never receives more than one. Tests should check three things: an offline click starts no thread and shows the toast, a thrown exception produces the network-error toast, and the worker thread ends after its message.